TimeEffects.parseEffect no longer matches the EffectResource it reads. Its accessor calls for the effect type and the start and end times refer to the old names, so the code breaks. Effects should again resolve to their processor and apply over the resource's time range.

Today parseEffect looks up the EffectProcessor by resource.getType() and passes getStartTime()/getEndTime() to process, after checking that the start is strictly less than the end. The resource type now probably exposes these values as getEffectType(), getTimeStart() and getTimeEnd(), the same kind of renaming seen elsewhere in this change set. So the call sites here have to follow. I could add old-name shims on EffectResource instead, but that keeps two names for one value. Updating the caller directly is cleaner.

The logic must stay exactly as it is. The check is still strict start < end, the processor must be non-null, args pass through, and otherwise it logs "parseEffect: null" and returns null. A test should pin down three things: a valid range dispatches to the registered processor with the same start and end values; equal or reversed times return null; an unregistered type returns null. Other callers of the old EffectResource getters still need a look.